The return-entry screen for a purchase bill is broken. None of its view fields say which layout view they bind to, so the screen cannot build or bind. It is also registered under the router path "/app/orderDetail", which probably clashes with the order detail screen, so navigating there may open the wrong page. Calls into the shared utility classes use single-letter names that hide what they do. I want the screen to build, bind to its layout, open from its own route, and read clearly, with its current behaviour kept.

Right now every field in AddDeliveryDetailActivity carries a bare @BindView with no view id: the toolbar, bottom bar, create time, goods total, order number, status, total price, list, order content block, commit button and remark field. A ButterKnife binding needs an id, so the class cannot bind as written. The layout ids the rest of the class implies are title_parent, bottom_parent, create_time, goods_total, tv_order_no, order_status, total_price, list_view, order_content, btn_commit and bill_remark. I still need to check those against the layout file, since a wrong id would only show up at runtime as a null view. The sibling AddDeliveryActivity has the same bare annotations and needs the same fix, using title_parent, txt_date, smartLayout and refresh_list_view.

The route annotation is "/app/orderDetail". This screen lists a bill's items and takes a return quantity per item, which is not an order detail page. That path probably belongs to another activity, and two destinations on one path would send callers to whichever the router registers. I will move it to "/app/addDeliveryDetail", matching the class name. Any caller that builds this route by its old string, probably the AddDeliveryActivity list click, needs a look so it uses the new path.

The utility calls are opaque. CommonUitls.b(price) formats the price in the footer. CommonUitls.a(double, 8) formats the inspection amount. CommonUitls.a(list) guards the commit against an empty reject list. CalendarUtils.a(String, pattern) parses the bill date and CalendarUtils.b(Date, pattern) formats it. CalendarUtils.a(Date, pattern) in the list screen is another formatter. I will call these through descriptive names: formatPrice, formatNumber, isEmpty, parse, formatDate and format. That only works if the utility classes expose those names, so that change has to land with this one. It must also cover AddDeliveryAdapter's create-time and amount formatting. I prefer renaming at the source over local wrapper methods in each activity, because the same calls appear across several files.

Behaviour has to stay the same. The empty-selection check must still show "请选择退货品项并填写数量~！" and return without submitting. The footer must still read "共 N 种商品 合计：¥price" with the same spans. The create time must still go from yyyyMMdd to yyyy.MM.dd with " 创建" appended. The inspection amount is still rounded with setScale(2, 2) before formatting. Mode 2 is ceiling, as the adapter comment notes, so -12.349 becomes -12.34, and that must not change. The status branch with no else stays as it is.

Edge cases are mainly those the utilities already handle. A bill date that fails to parse goes straight into formatDate, so I should check what parse returns on bad input and whether formatDate tolerates it, since the renamed methods must keep that contract. The list adapter guards an empty create time with a dashed placeholder, but this screen has no such guard.

Tests should first check that the activity inflates and that every bound field is non-null. They should check that the route "/app/addDeliveryDetail" opens this screen and that "/app/orderDetail" still opens the order detail screen. On the utility side, small unit tests should show that formatPrice, formatNumber with 8, isEmpty on null and empty lists, and parse/formatDate round trips give the same output as the old methods for a few sample values, including a negative amount.